On the manage-profile screen, tapping the change-password control only reloads the user's profile. It never starts a password change. It should ask the server to text a verification code to the signed-in number and then take the user to the change-password screen. Without this, users cannot change their password from their profile.

Today, kind 1 in ViewClickListener2 runs on the ManageProfileFragment's view model. It takes userProfileUseCase, imported under the alias LoadProfileUseCase, and runs it through UseCaseRunner with Unit. The result goes to navigationEvent. So the click fetches the same profile again and pushes it out as navigation. That is why nothing password-related happens. The view model probably already holds forgotPasswordUseCase, which sends a code to a number. Its message result is what should lead to ChangePasswordActivity. According to the comment I am writing, the profile's handler for messageEvent (FragmentActionLambda 4) starts that activity, but I still need to confirm it does.

The fix is to run forgotPasswordUseCase with GetForgotPasswordMessageUseCase.Params built from the session's number. The result goes to messageEvent, with the same appExceptionFactory and a null final argument. I can then drop the profile-use-case import. Reusing the existing use case and event avoids adding a new navigation path. The number comes from session.getLanguage2(). The name is unclear, so I need to confirm it really returns the signed-in number. If it is null I fall back to an empty string. What the server does with an empty number still needs a look. A test should pin down three things: the click invokes forgotPasswordUseCase with that number, the result reaches messageEvent rather than navigationEvent, and an error goes through appExceptionFactory.